Several Robolectric tests repeat the same few lines that fake an unlocked signed-in account in SyncPrefs: setting the account and marking it unlocked. Every copy has to be kept in step with the others. These tests should share one setup step so they stay consistent and short.

FeedbackSenderTest's sendFeedback helper builds a UserDetailsStore and sets the account to "user@example.com" of type "com.google". It then sets the state to AccountSyncState.ACCOUNT_UNLOCKED before launching MainActivity. MainActivityTest, DeactivatedAppsHelpActivityTest and DebugMenuTest carry the same block, with the same values, and most repeat the "what the sign-in leaves" comment. If the way sign-in records an unlocked account ever changes, each of these copies has to be found and edited separately.

Host already gathers shared test setup such as start, install and serve, so I'll put the block there as a static unlockAccount(Application). The comment moves with it. Each test then calls that one method, and the UserDetailsStore and AccountSyncState imports come out of the test files. The new helper has to write exactly the same values, so these tests should keep seeing an unfinished, unlocked dashboard as they do now. No new assertion is needed. The existing tests passing unchanged is the check.